Mobilet loading is unreliable in two ways. First, the mapping file /MobiletMapping.txt is sometimes only partly read, and a blank or malformed line in it makes the lookup throw instead of simply being ignored. Because of this, a mobilet can fail to resolve even though its entry is in the file. The stream is also never closed. Second, when a page response carries both new code and a storage-version header, the newly delivered code may not survive. Mapping lookup should be robust, and freshly received code should always end up stored.

In the mapping lookup, the code sizes a byte array from is.available() and makes a single is.read(b) call. Neither call promises the whole resource. available() is only an estimate, and on some J2ME implementations it returns 0 or a partial count. A single read can also return fewer bytes than asked for. Either way the line scan then runs over a truncated buffer. I will drain the stream byte by byte into a ByteArrayOutputStream until read() returns -1. I keep available() only as the initial capacity hint, and I take fl from the length of the resulting array. A readFully-style loop over a fixed array would still rely on available() for the size, so accumulating into a growable buffer is the cleaner fix. Byte-at-a-time reads are fine for a small text file.

The parser calls substring with line.indexOf("="), so a line with no '=' produces index -1. The substring call then throws, and the catch abandons the whole scan, not just that line. An empty trailing line or a stray comment is enough to hide every entry after it. I will skip any line without '=' and carry on. That is safe because done is already advanced before the check, so the loop still makes progress. I will also close the stream in a finally block and swallow any close failure. MappingLoader has the same available()/read pattern, the same parsing hazard and the same unclosed stream, so it gets the identical treatment to keep the two readers consistent.

The second problem is ordering in the page-response handling. The code writes the "code" bytes when codestatus is 1, and only afterwards handles compatibleactiveversion. That block reads the stored activestoreversion, compares it, and in some cases saves the new version. I need to check exactly what the branch does when the versions differ. If it resets the page's stored data, as is likely, it can throw away the code that was just written. I will move the codestatus handling below the version block, so the code is written after any version-driven reset. The resource handling that follows stays where it is.

Tests should cover several cases. A mapping stream whose available() underreports, or returns 0, must still resolve the right class. A file with blank or '='-less lines before the target entry must still find that entry. The stream must be closed after the lookup. For the response path, a response with both a changed compatibleactiveversion and codestatus 1 should leave the new code readable from storage afterward.